The project has two helper classes, AppUtils and AppUtils2, and callers use `isEmptyString` from one or the other. Some files import both. Every caller should use AppUtils for this check, so there is one place to look and less duplication. Behaviour must not change.

In this adapter, the custom-amount watcher trims the typed text. It stores it in `customMoney` only when it is non-empty and the bound position equals `productList.size()`. The emptiness test comes from AppUtils2. The same call appears across presenters, activities, dialogs and message providers. PlaceShowActivity and PersonActivity already import AppUtils for other helpers and AppUtils2 only for this check. I will point every caller at `AppUtils.isEmptyString` and drop the AppUtils2 imports. Where both imports exist, the AppUtils2 line simply goes. I am not adding an alias or a forwarding method, because that would keep the split.

This only works if `AppUtils.isEmptyString` exists and treats null, "" and, if AppUtils2 did, whitespace-only strings the same way as the AppUtils2 version. I still need to compare the two before switching. Callers such as ShowPhotoActivity and PlaceShowActivity pass values that can be null. Whether AppUtils2 can be deleted afterwards depends on any remaining users. A test should check that both helpers agree on null, empty, blank and normal strings.